When the user-init request is still in flight and the user logs out and back in, the late reply can overwrite the current session's user id and token. A response that arrives after the session has changed should be ignored, so the newer login stays intact.

Right now the userInit call in WuContentViewModel builds its request map and subscribes. When the reply arrives, it clears the SessionManager if AdConfig holds no token. Then, whenever user_info is present, it writes that user's id and token into AdConfig. Nothing ties the reply to the session that sent the request. If a log-out and log-in happen while the request is pending, the stale user_info replaces the new account's credentials.

I'll capture AdConfig.getToken() just before the request goes out. The user_info block will only run if the current token still equals that captured value. Comparing tokens is the cheapest session identity available here and needs no new state or cancellation plumbing. The empty-token clearing check stays as it is. A test should start userInit, change the token mid-flight, and assert that the newer token and user id survive the reply.